The multipart request builders in the feed and mypage screens all name their UTF-8 charset local `Chsrset`. The name is misspelled and uses an uppercase first letter, against Java naming conventions. Readers trip over it, and it gets copied into new code. The local should be called `charset` everywhere, with no change in behaviour.

In this feed screen, the code builds a multipart entity and creates a local `Chsrset` from `Charset.forName("UTF-8")`. It passes that local to every `StringBody` for START, LIMIT, UID and CATEGORY. The same misspelled, capitalized local appears in the sibling classes: Vidimap_Feed, Vidimap_MypageFeed, Vidimap_MypageGallery, Vidimap_MypageInterest and Vidimap_MypageInterest_Tag. Fixing only one file would leave the codebase inconsistent, so I rename it to `charset` in each of them at the same time.

The rename is purely local. The variable's scope is the request-building block, so the declaration and every use must change together, or the code will not compile. I could replace the local with a shared constant or with `StandardCharsets.UTF_8`, but that goes beyond a naming fix and may depend on the minimum API level, so I keep the existing `Charset.forName` call. The part names, values and headers such as Accept-Charset stay the same. A check only needs to confirm that the project builds and that each request still sends the same parts encoded as UTF-8.